In the comment list screen's adapter, the method that narrows the displayed entries uses cryptic names: the parameter is `a` and the temporary list is `ks`. This makes it hard to see that it keeps only the entries at the given positions. The names should say what they hold, with no change in behaviour.

Today `updateView` takes a list of integers called `a`. When `mInfos` is non-null, it builds a temporary list `ks` by looking up `mInfos.get(i)` for each integer. It then clears `mInfos`, refills it from `ks`, resets `isSelect` to a fresh boolean array sized to the new count, calls `notifyDataSetChanged`, and returns. The integers are positions into the current list, and the result is the subset to keep. Neither name says that.

I'm only renaming the parameter to `indexes` and the local to `kept`. The loop, the clear-and-refill order and the `isSelect` reset all stay as they are. I'm not restructuring it, for example by filtering in place, because that would risk changing behaviour with out-of-range or repeated indexes, and the goal is purely readability. Callers pass the argument by position, so they probably need no change. The method's behaviour stays the same, so there is no new behaviour for a test to cover.